The news details payment action still calls view-model collaborators by their old roles. The view model now splits those roles differently, so the action must follow: ask the data source whether the user is logged in, and start a purchase through the billing client. Behaviour should stay the same.

Today `newsDetailsPaymentCoroutine` first asks `viewModel.settings.isConfigured()`. If that is false, it reduces the state with `showLoginRequiredDialogForPayment = true` and returns. Next comes the e-mail check. Finally it calls `viewModel.dataSource.requestPlatformAuth` with the loaded app's `info` and passes the response to `emitEffect`. The sibling coroutines are moving at the same time: install and prepare now go through `viewModel.settings`, so `settings` no longer means "login configuration". I'll read the configured state from `viewModel.dataSource` and send the purchase request to `viewModel.billingClient`. I'm only swapping the receivers, not adding a new path, so the order of the checks and the early returns stay as they are.

The `syntax.state.app!!` still throws if the app hasn't loaded, and I leave that alone. I still need to check which type backs `billingClient` and that its `requestPlatformAuth` accepts `app.info`. `DelegateHost`'s new method takes an `App`, so a mismatch is possible. A test should pin three things. An unconfigured data source sets the dialog flag and never reaches the billing client. The configured path calls the billing client once with the current app's info. Its result is what `emitEffect` receives.